SeriesList still reads series metadata through the old accessor names: the series' input-series property, and that property's dictionary id, type and input index. The rest of the study code has moved to the current names: a series' property, and that property's study code, code and index. StudyUtils, for example, now reads a series' index through its property. Left as it is, SeriesList is out of step with the classes it depends on. It should use the current accessors, and adding, listing, matching and lookup should all behave exactly as they do now.

SeriesList keeps a list of Series and answers questions about it. addSeries stores a series only when its property object is non-null. The data-list method wraps each property in a LocalizedLabel and skips any whose type is "volumes". isSameSeries and findSeries treat two properties as the same series when both the dictionary id and the type are equal. findSeriesByName matches the dictionary id plus the input index. findMatch hands each pair to the subclass's matches method. All of this goes through getInputSeries() on Series and through getDicId(), getType() and getInputIndex() on InputSeriesProperty.

The need comes from the accessor renaming around this class. Other study code already reads a series' metadata through getSeriesProperty() and takes the index from getIndex(). StudyUtils.getSeries now holds the result of ChartModel.toDataSeriesList as a plain SeriesList and calls findSeriesByName on it. So this class is probably the part still written against the old names. The mapping I'm applying is one to one: getInputSeries becomes getSeriesProperty, getDicId becomes getStudyCode, getType becomes getCode, and getInputIndex becomes getIndex. The property type stays InputSeriesProperty, and so do the local variable names and the "volumes" literal, which is now compared against getCode().

I could keep the old names alive as delegating methods on Series and InputSeriesProperty and leave this file alone. I'd rather not. Callers such as StudyUtils already use the new names, and two names for the same value invite drift. Updating the last holdout is smaller and clearer. I'm also not touching the structure of the methods. isSameSeries keeps its odd naming, where firstDicId is read from the second argument. Because the result is an equality of both pairs, the outcome doesn't depend on which side is which. The comment saying findSeries uses the same criteria as isSameSeries should still hold after the rename, since both now compare study code and code.

The edge cases stay as they are today. A series whose property is null is never added, so the lookup loops can assume a non-null property. In findSeriesByName, the index comparison is a primitive ==, as getInputIndex was. The dicDomId parameter of findSeriesByName keeps its name but is now compared against the study code. That is only cosmetic, though it may be worth renaming later. Any subclass that overrides isSameSeries or matches and calls the old accessors itself will need the same rename; I'll search for those, and for remaining uses of getInputSeries, getDicId, getType and getInputIndex elsewhere.

A test should pin the behaviour that the rename must not disturb. addSeries must ignore a series with no property. The data list must leave out a property whose code is "volumes" and include the others. findSeries and isSameSeries must match only when study code and code are both equal. findSeriesByName must match on study code and index, not on code. The null-skipping lookup must pass over null entries and return the first series that isSameSeries accepts.